The MREC list row still depends on the in-house wrappers `Completable2`, `Disposable` and `Schedulers2` for its delayed ad refresh. The rest of the app is moving onto RxJava 2 and RxAndroid directly, so this row should use those types too. The refresh behaviour must stay the same.

Today `ListDfpMrecAdView` schedules its footer refresh with `Completable2.complete()`. It delays by `getRefreshDelay()` seconds, hops to `Schedulers2.mainThread()`, calls `refreshIfRequired` on completion and keeps the result in `refreshFooterDisposable`. The matching migration elsewhere, in `HomeFragment` and `DeepLinkFragmentManager`, swaps these wrappers for `io.reactivex` and `AndroidSchedulers`. That leaves this class as an inconsistent holdout. I'll make the same one-to-one swap here: `Completable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The chain's shape and timing stay as they are. `ScreenRefreshTracker` also comes from the wrapper package, but I'll leave it alone for now, since nothing in the migrated files suggests a replacement.

The field's declared type follows the import, so wherever `refreshFooterDisposable` is disposed, that code still needs a look to confirm it compiles against the RxJava interface. A test should pin down three things. First, `refreshIfRequired` runs on the main thread after the delay when `isToRefresh()` is true. Second, nothing is scheduled otherwise. Third, disposing the field before the delay ends cancels the refresh.